The test classes use "Job N" numbering in their doc comments, and some test names talk about "twin" screens. Neither means anything to someone reading the test suite today. Describe each test class and test by the feature it covers, so the suite reads on its own terms.

MyTicketsTest opens with a class comment that labels it "Job 5" before describing what it covers: the user's tickets, their QR codes, pull to refresh and sharing the referral code. One test is named twinTicketsScreenShowsTheTickets. It builds activity_showTickets with a "Contact" extra for a signed-up user. "Twin" is an unclear label. The test only checks that the tickets activity shows the tickets, so I'll rename it to ticketsActivityShowsTheTickets. It then matches luckyDrawActivityShowsItsScreen, a name already used elsewhere in the suite. I'll drop the job number and keep the rest of the comment as it is.

I'm doing the same cleanup across the suite. StartTest, TryScreenTest, LobbyTest, SignUpTest and LuckyDrawTest lose their job numbers. ServiceJobsTest becomes ServicesTest. twinSignUpScreenShowsItsForm becomes signUpActivityShowsItsForm, and the local variable "twin" in the lucky draw test becomes "screen". These are pure renames, so what the test bodies do and what they assert stay unchanged. The only thing to confirm is that JUnit still discovers and runs the renamed methods and the renamed class.